When a profile item's label itself contains the counter's digits, the wrong part is colored. For example, "Top 10" with counter 1 colors starting inside "10". Only the appended counter should appear in the secondary gray, whatever the label text contains.

In updateDisplay, when counter is positive, the label becomes "$text $counter" as a SpannableString. A ForegroundColorSpan in fix_gray_secondary is set from indexOf(counter.toString()) to the end. indexOf finds the first occurrence of the counter's digits anywhere in the string, so any label containing those digits makes the span start too early and gray part of the label. The comment even describes coloring "from the first 3", which is exactly the bug.

We build the string ourselves, so the counter always starts right after the label and the single space. Its position is text.length + 1, and computing it directly removes any need to search. Searching with lastIndexOf would also work here, since the counter is the string's suffix, but computing the index states the intent directly. Counter 0 or negative never reaches this branch. I'll update the comment too. A test should check that a label like "Top 10" with counter 1 spans only the final "1", and that a plain label still spans just the number.